On the trip detail screen, the driver honor grid gets wider gaps every time the order detail is bound again, for example after a refresh. The spacing should stay the same no matter how often the data is reloaded. Separately, when the helper is torn down, the shared intro popup reference is only cleared if the popup is currently showing. A dismissed popup should also be released so it does not hold on to an old activity.

The bind method that fills the honor section runs on each data update. It builds a new GridLayoutManager and sets the adapter, which is harmless to repeat. But it also calls honorRecycler.addItemDecoration with a new SpaceItemDecoration every time. RecyclerView keeps a list of decorations, so the offsets add up and the gaps grow with each bind. I'll keep a boolean field, honorDecorationAdded, and add the decoration only on the first bind. Another option is to check getItemDecorationCount() or remove decorations before adding. But the helper owns only this one decoration, so a flag is the simplest fix. It is tied to this helper instance and its honorRecycler. If rootView and the recycler can be re-inflated under the same helper, the flag would skip decorating the new view; that still needs a look.

The teardown code has a smaller problem. The static introDialog is nulled only inside the isShowing() branch, so a dialog that is already closed keeps its reference and, through it, the activity context. I'll nest the check so dismiss() runs only while the dialog is showing, and the field is set to null whenever it is non-null. A test should bind twice and check that the recycler has exactly one item decoration. It should also tear down with a dialog that is created but not showing and check that introDialog ends up null.